The annotation presenter no longer builds against the ink menu. It still calls the menu's old methods for closing the menu and for clearing the settings selection, and the menu now offers these under different names. The presenter should call the current API so the ink menu still closes when annotation mode ends or ink is left, and still clears its settings highlight when the ink settings sheet is dismissed.

The presenter touches the ink menu in three places. exitAnnotationMode calls getInkMenu().hide(). The path that switches the reader back to BROWSE does the same when annotationMode is Ink. The dismissal callback passed to InkSettingFragment calls onSettingDismiss() before it clears annotation focus and, for Ink, locks the bars again. The menu's API has probably been renamed to dismiss() and clearSettingSelection(), so these calls need to follow. A compatibility shim on the menu would also work, but it keeps two names for one behaviour. Updating the three call sites is smaller and clearer.

I only rename the calls. Their order stays the same: the menu still closes before the ink helper goes back to DRAW, and the selection is still cleared before removeAllAnnotFocus and setBarsLocked(true). I still need to check that dismiss() acts like hide() when the menu is already closed, because both exit paths can run. A test should show that leaving ink mode either way closes the menu, and that dismissing the settings sheet clears the selection.